Reading a color's alpha and formatting a color for toString output goes through many helpers with overlapping names: ColorValue.alpha, ColorValue.d, Color2.alphaOf, formatColor, describe, format and others. Everything should use a single color API so that alpha checks and printed colors behave the same everywhere.

In EdgeStyle, isVisible checks ColorValue.alpha(color) > 0.0F together with width > 0.0F. The GlassEdgeOutline branch of toString prints the color through ColorValue.formatColor. Other classes reach for the same two operations through differently named helpers on ColorValue and Color2. That scatter is the real problem, because a reader cannot tell whether these helpers differ. I am settling on Color2.getAlpha for alpha and Color2.toString for display. Color2 already hosts several of these calls, and copy moves there as well. Adding a facade over the old helpers would only add one more name.

In this file I swap in the two calls and leave the comparisons and the text around them as they are. Some files still construct or cast to ColorValue, and those need a look to confirm the intended type. A test should pin that isVisible is false when alpha is zero or when width is not positive. It should also check that toString output for a known color stays the same.